In ManufacturerItemsAdapter, the carousel layout managers set their orientation with a bare integer 0. A reader has to know that 0 means horizontal. The code should state plainly that the carousels scroll horizontally, with no change in behavior, so future edits do not accidentally flip the orientation.

In both carousel branches, the adapter casts carouselHolder.layoutManager to LinearLayoutManager and calls setOrientation(0). It does this after resetting the scroll listeners on itemsRV and before attaching carouselLayout and the adapter. The literal 0 is the value LinearLayoutManager uses for horizontal, so the code works today. Still, a magic number here is easy to misread, and it would be easy to "fix" it to the wrong value, which would silently turn a carousel vertical.

I'll replace the literal with LinearLayoutManager.HORIZONTAL in both places. The other option, RecyclerView.HORIZONTAL, is the same value, but the call is made on a LinearLayoutManager, so its own constant reads most naturally. The runtime value does not change, so the ordering, the note about attaching the layout manager last, and the scroll listener handling all stay as they are. No new test is strictly needed. At most, an existing UI test can confirm that the carousels still lay out horizontally. Other places in the project that pass raw orientation integers probably deserve the same look.